The same progress-to-percent conversion (a fraction scaled to a whole percent by truncating its decimal form) is written out inline in several places: course lessons, course resources and the resume overview. Each copy can drift and give a different result. One shared rule should apply everywhere, with identical results.

In PrinoTixInteractor each lesson's percent is computed inline by building a BigDecimal from String.valueOf(progress), moving the point right by 2 and taking intValue. The comment there says 0.456 becomes 45 and 1.0 becomes 100. The same expression also appears in ImproveResourceMapper for courses and in ImproveInteractor for the resume lesson. The string route matters. Plain progress * 100 lands just below 29 for 0.29, so a cast would give 28. If someone "simplifies" one copy to the double multiply, that screen disagrees with the others. I am moving the expression into one static toPercent in ImproveResourceMappers, which already holds the course mapping helpers. It keeps the BigDecimal approach and documents the 0.29 case.

In this file the conversion now calls ImproveResourceMappers.toPercent(improveLessonDomain.progress). The java.math.BigDecimal import goes, and the improve2 import replaces it. The other two call sites switch the same way. A test on toPercent should pin 0.29 to 29, 0.456 to 45, 1.0 to 100 and 0.0 to 0.